Long-pressing an order row shows the operations dialog, but releasing the press also triggers the row's normal click. The favorites list does the same. Separately, when the delete request returns an unexpected result, the user gets no feedback. Long press should only open the dialog, and failures should be reported.

In the order adapter's long-click listener, the dialog is shown and then the listener returns false. That leaves the long press unconsumed, so the list also delivers a row click when the finger lifts. FavoriteListActivity's onItemLongClick does the same after showDialog(5). The simplest fix is to return true in both places. Both listeners already do all of their work before returning, so nothing is lost. In the favorites listener, maposition is set after showDialog, but the comment there says it is only read once an item is tapped, so that order can stay.

Inside the dialog's item handler, resultFlag is parsed with Integer.valueOf. When the flag is not numeric, or anything else in the try throws, the exception is only printed and no message is sent, so the screen stays silent. I'll send empty message 4 through the activity's getHandler() in the catch block, so the failure is reported as a network failure. I still need to confirm that this handler treats 4 that way, and how it relates to getmHandler. The test should long-press a row with longPressItem, check that OrderListActivity is still the current screen and the dialog text appears, then pick the delete item.